Several local variables and parameters in the audio activity have names that say the wrong thing about what they hold. A flag that compares whole playlists is called as if it compared tracks. A result of the saving-or-expanding check is called as if it meant the activity is closing. Generic names such as `item1`, `arg0` and `i` hide what they are. Anyone reading the auto-play, description, stop and dialog-preparation paths can misread the logic. The names should match what each value actually means, and behaviour must stay exactly the same.

In the service-connection path there are two branches, one for `autoPlayTrack` and one for `playFirstOnConnect`. Each computes `playlist.matches(audioService.getPlaylist())` and stores it in `isSameTrack`. The value compares the activity's playlist with the service's playlist, not individual tracks. The nearby comments already talk about "a different playlist" and "a non-matching service playlist", so the name disagrees with its own comments. Renaming it to `isSamePlaylist` makes the condition `isStopped() || isPaused() && !isSamePlaylist` read the way the comment explains it. I am leaving the precedence and the expression itself untouched, because the comments document that grouping on purpose.

In `onStop`, the boolean from `Audio540529_PlaylistManager.isSavingOrExpanding(this)` is called `isClosing`. That is misleading: the comment says the save is skipped when one is already in progress, not when anything is closing. Naming the local after the method it comes from, `isSavingOrExpanding`, removes the gap. I am keeping the `== false` comparison as it is. Rewriting it as a negation would be a style change unrelated to naming, and I want this pass to be purely about names.

In the description-building code, both branches declare an `AudioItem item1`. In one it is the service's current item and in the other the playlist's current item. `currentItem` fits both, and since the two declarations sit in separate blocks, using the same name in each does not clash. In `onPrepareDialog`, the `int i` parameter is the dialog id passed to `super.onPrepareDialog` and switched on. Calling it `id` matches the framework's naming and the `case 2` labels. In the seek bar's `onStopTrackingTouch`, `arg0` becomes `seekBar`. The method body is empty, and I need to check that nothing in that anonymous class refers to an outer `seekBar`. As far as I can tell, the parameter would only shadow the outer variable inside that empty method, so no reference changes meaning. The sibling callbacks in the listener probably deserve a look for the same kind of cleanup, but I am not assuming what they contain.

Nothing outside these methods should need updating. All the renamed identifiers are locals or parameters, so no callers, overrides or other files depend on them. The one risk with local renames is capture or shadowing: a new name colliding with a field or another local in the same scope. For `currentItem`, `isSamePlaylist`, `isSavingOrExpanding` and `id`, I should confirm there is no field of the same name that the surrounding code relies on within those blocks.

Because behaviour is unchanged, a test should pin down the existing decisions rather than anything new. On connect with `autoPlayTrack` set, playback should start when the service is stopped. It should also start when the service is paused with a different playlist. It should not start when the service is paused on the same playlist. `playFirstOnConnect` should behave the same way, playing index 0. `onStop` should save only when the manager reports no save or expansion in progress. The code should compile cleanly with the same output as before.